The Prism profile callbacks record their metrics under metric names written as raw string literals, such as "GET_SUGGESTED_PROFILE", each repeated by hand in its success and failure paths. A typo or a one-sided rename would split a metric without warning. Metric names should come from a single shared definition, so they stay consistent across callbacks and are checked at compile time.

Each callback in the datasources package, SuggestedProfilesCallback among them, calls dataSource.metrics.recordCount in onSuccess and recordError in onFailure, keyed by PrismProfileDataSource.TAG and a metric name typed as a string literal. The literal for a given callback appears in two places, and nothing ties the two together or checks them against a list of known names. This matters most where the metric name does not match the OperationType. ProfileCallback maps errors with GET_PROFILE but records under GET_PROFILE_DETAIL. EnrolledProfilesCallback records under GET_PROFILE. Both avatar callbacks share GET_AVATARS, so only their metric names tell them apart. Drift in any of these is silent.

I am referring to named constants from a shared MetricsName in a metrics package, and I keep each callback's existing name exactly, so the emitted metrics and dashboards stay the same. I am not deriving the name from OperationType, even though the code hints at that, because the two already differ on purpose, as the comments note. Every callback needs the import and both call sites updated. The recordCount and recordError signatures probably need a look to confirm they accept the new type. A test should assert that each callback emits the same name string as before on both success and failure.